The helper that turns a node or block id (a signed Java long) into its unsigned decimal text goes by different names in different parts of the code. The peer panel imports it under one name, while the GUI preferences, the wallet profile panel and a debug handler import it under another name that says nothing about what it does. Every caller should use one clearly named home for the unsigned-id conversions. The text produced must not change, because it is shown in the peer panel, compared against snapshot ids, written to JSON and used in preference file names.

Today the peer panel imports nordeto.utils.UnsignedIds and calls getUnsignedString in several places. It converts the id of a candidate block so it can match the snapshot's id, which is carried as text. It renders the annode nid in each of its colour states (no pubkey, proven, pending claim, claimed). It renders the future top nid. It writes common_block_id into the exported JSON. Other GUI and API code does the same conversion, and also the reverse one through getSignedLong, by importing C_k40093465, a class whose name gives no clue to its purpose. So two names point at what should be one piece of behaviour.

The problem is mainly clarity and upkeep. Anyone reading PeerPanel or GUI_PREFS cannot tell that they use the same conversion. Constants such as the NID_ID_* identity classes come from a class with a similarly unclear name, C_l37324541. I want one readable utility, NidUtils, that holds getUnsignedString and getSignedLong, and every caller should import it. I pick that name over keeping UnsignedIds because the class also parses signed longs back from text. A name about nids covers both directions. Keeping both classes with one delegating to the other would leave the same confusion in place, so callers should move rather than be bridged.

In this file the work is just the import and the nine call sites. The argument types stay the same (cbid2, actual_annode_nid, future_top_nid, common_block_id), and so does the surrounding logic: the colour choices, the tooltips, the LBC.futureHeightMatch branch and the null checks. The same swap happens in GUI_PREFS, ProfileStepsPanel and Debug_WBG_hunt. The related renames land alongside it: the C_l37324541 constants move to AnneConstants, F_v60563529 becomes NeuronRegistry, and in JsonHelper RelonTypes becomes AnneConstants and NeuronLookup.getSks becomes DbQueries.getSks. I still need to search the whole project for any remaining import of UnsignedIds or C_k40093465 before I remove them. Any caller left behind would stop compiling.

The edge case that matters is negative longs. The comment in GUI_PREFS says negative longs map to their unsigned value in file names, and the peer panel compares the unsigned string against the snapshot's text id. If the new helper formatted negative values differently, peer_<nid>.json files would no longer be found, existing preferences would be ignored, and the block-id match in PeerPanel would quietly fail. So NidUtils.getUnsignedString has to give exactly the same output as both old helpers for every long, including Long.MIN_VALUE and -1. getSignedLong has to stay its inverse. I also need to check how the old helpers treated a null argument. The future-top branch passes future_top_nid without a visible null check, so the new helper has to handle null the same way.

I'm not changing behaviour elsewhere while doing this. The logic around the annode nid states and the JSON export fields keeps its current form. The only difference in this file is which class provides the conversion.

A test should compare NidUtils.getUnsignedString against known values for zero, a positive long, -1 and Long.MIN_VALUE. It should check that getSignedLong(getUnsignedString(x)) returns x for those same values, and check the null case to match the previous behaviour. A small check that the preference file name for a negative nid is unchanged would guard the on-disk compatibility that matters most.